The intelligence preferences screen still reads its initial values through AppSettings accessors that no longer line up with the settings class. These are the transient/dialog mode, the transient timer and the intelligence timeout. The screen should load the same stored values through the current accessor names, so it builds and shows the saved settings correctly.

When the fragment builds its view, it checks the transient radio when AppSettings.isTransientMode() is true and the dialog radio otherwise. It seeds the timer spinner from AppSettings.getTimerValue(), where a value other than "Auto" is handled separately. It fills timeoutEditText from AppSettings.getTimeout(). AppSettings is being brought onto one set of names across the project. Other callers are moving to isShowType(), getServerPort() and getPanelsScrolled(), so these three calls should become isShowType(), getTransientTime() and getIntelliTimeout().

I am only renaming accessors, not changing control flow. The "Auto" comparison, the spinner try block and the radio branches stay as they are. isShowType() is now shared by several screens, including the intelligence test listener. I should confirm it really is the flag behind the transient-versus-dialog choice here and not a different preference. The matching setters used by this screen's listeners probably need the same renaming, which is worth checking. A test should show that each stored value, including the "Auto" timer, fills the radios, spinner and timeout field as it did before.